In the commission detail list, a row created in the same calendar month of an earlier year is labelled 本月 ("this month"). Only rows from the current month of the current year should get that label. Older rows should show their month, so the history is not misleading.

In the adapter's bind, `lastMonth` is taken from characters 5–7 of the formatted create time plus 月. That value is compared only with the zero-padded current `month`, so the year never enters the check. That is the bug: last March's rows say 本月 this March. I'll compare the first eight characters of the formatted create time with `calendar.get(Calendar.YEAR)` + 年 + the padded month. This assumes the format pattern starts with a four-digit year followed by 年, as the existing substring offsets suggest. The pattern and how `month` is derived from `calendar` still need a look. I could add a separate year comparison, but matching the year-month prefix keeps it to one condition. `lastMonth` stays as the display text for non-current rows. The recharge item provider gets a matching year check.

Tests should cover three cases. A row from the current month of the current year should show 本月. A row from the same month last year should show its month label. Rows near the December/January boundary should also show the right label.